When another app sends a dial request (ACTION_DIAL or ACTION_VIEW with a tel: number) and this app is the default dialer with call permission, it pops up the SIM chooser and then closes its own task. A dial request should never start a call. It should open the dialer page with the number already typed into the pad, so the user can check or edit it and decide whether to call. The number should also reliably show up for ACTION_CALL launches that fall back to filling the pad.

Right now, for ACTION_DIAL or ACTION_VIEW, the handler sets activeFragment to 1. Then, only if CALL_PHONE is granted and isDefaultDialer() is true, it calls showSimSelectionDialog with the scheme-specific part of the tel: URI and then finishAndRemoveTask(). In that case it returns early whether or not a number was present, so the tab selection, pager position and listener setup further down never run for that launch. The user gets a call flow they never asked for, and if the URI has no number the activity is left half set up.

I'll drop the permission and default-dialer gates and the early return for these actions. The number then travels the same way the ACTION_CALL fallback already uses: a local "SET_NUMBER_IN_DIALER" broadcast carrying "SET_NUMBER_DATA_IN_DIALER". Sending that broadcast synchronously in the launch path is probably too early, because the dialer fragment's receiver may not be registered until the pager has laid out its pages. So I'll post the send through viewPager.post in both places. That defers it until after the setup below has run, rather than adding a separate mechanism such as fragment arguments. A URI with a null scheme-specific part simply sends nothing and still lands on the dialer tab.

Tests should pin down two things. A dial intent with "tel:123" shows 123 in the dialer pad. No outgoing call is placed, whatever the permission or default-dialer state. The test helper that reports the last call needs to return null when no outgoing calls exist, by checking the full outgoing-call list. Asking the shadow for a last call when there is none probably can't be relied on to give null.